Text sometimes draws wrongly depending on what was drawn just before it. Glyphs are clipped by whatever clip the previous draw command left behind, so parts of a string can be cut off or vanish entirely. Separately, text that gets re-measured while it is being drawn can pick up a shadow or outline it should not have. Text should be clipped to the current view exactly like every other draw command, and its look should not depend on earlier commands or on when it was measured.

Right now BitmapFont.drawChars picks the effect (GameEngine.textEffect if set, otherwise effectMode), sets the font and draws each character. For effect 1 it draws a shadow offset by one pixel, for effect 2 four offset copies, and then the glyph in primaryColor. The static drawChar helper sets the colour before every single call. Nothing in this method sets a clip, so the Graphics object keeps whatever the last command used. That is the bug: a string drawn after a small clipped shape gets cut to that shape's rectangle.

I will clip through Script.clipTo(target, 0, 0, GameEngine.viewWidth, GameEngine.viewHeight), the same way the other commands do, rather than resetting to the whole target. viewWidth and viewHeight change while a layer is active, so this respects layers. I also need to check that the layer exit restores visibleWidth and visibleHeight along with the view size, so a frame ending inside a layer does not leave the view cut down. clipTo reports whether anything is visible. When nothing is, I skip the drawing but still advance x, because callers use the returned x for layout. I will fold the per-character drawing into an instance method that sets secondaryColor once for the effect copies and primaryColor once for the glyph. The pixels stay the same, with fewer colour changes for effect 2.

Measuring text through updateTextCache leaves textEffect at the text's last effect, so drawing has to reset it to 0 first. Tests should check three things. First, glyphs drawn after a clipped command are whole. Second, a string re-measured on every paint (the medium-font entry) draws with the right effect at the right positions. Third, a frame ending inside a layer leaves the view intact.